Our model classes (TodoListItem, the treatment dose, withholding and selection models, PhotoSummary and others) do their constructor null checks and field-by-field equality through the project's own runtime helper in app.lifecycle. We want these classes to rely on the standard Kotlin runtime helpers instead, so they follow the normal Kotlin conventions and no longer depend on a private copy of that logic. Which parameters are null-checked, and how equality is decided, must not change. A null in a checked parameter should still be rejected, and nullable fields should still compare correctly.

In TodoListItem the constructor passes number, disease, day and selectedTab to RuntimeHelpers.checkNotNullParameter. It leaves datalist, dosedue and dorneRa unchecked, as the comment says. equals compares each reference field with RuntimeHelpers.areEqual and compares index with !=. The treatment models follow the same pattern. PhotoSummary differs: it calls a method named checkParameterNotNull, and only on addedBy. The cause is simply the dependency. Every one of these classes goes through an in-house helper for checks that the Kotlin runtime already provides as Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll switch the import and each call site to Intrinsics one for one. I won't redesign the checks, for example by moving to Objects.requireNonNull and Objects.equals. That would probably change the exception type or message that callers and tests see, and I want to keep the Kotlin-style null-parameter failure. I'll keep the set of checked parameters exactly as it is. In TodoListItem, datalist, dosedue and dorneRa stay nullable, so areEqual has to cope with null on either side, and Intrinsics.areEqual does. PhotoSummary's checkParameterNotNull becomes checkNotNullParameter. The only reason is that the Intrinsics method has that name, and the checked field is still addedBy alone. Once every caller has moved, the app.lifecycle helper may be unused, but that needs checking across the project before anyone deletes it. The same swap has to be made in TreatmentDrugSelectionModel's copy path, and probably in other files that use the same helper.

Tests should pin down the following. A null number, disease, day or selectedTab in TodoListItem still throws, and the exception names the parameter. Null datalist, dosedue and dorneRa are still accepted. Two items with the same fields, including null ones, are equal. Items that differ only in index are not equal. A null addedBy in PhotoSummary is still rejected.